When a shopper opens the checkout sheet and then closes it without paying, the basket keeps showing the old cart, even if lines, quantities or codes changed inside the checkout. Closing the checkout should make the basket read the cart again, so the totals shown are current.

The checkout listener in CommonBasketActivity already handles a failed checkout by posting work back to the basket activity. Nothing happens on cancel, though, so the basket still shows whatever it read before checkout opened. I'll override onCheckoutCanceled to call CollectionService.refreshCart with the activity's cart id. I'll pass a BasketCheckoutCallback so the result reloads the basket whatever the outcome. That is better than handing the total to the basket directly, because the sheet only tells us it was cancelled and the cart on the server is the real source.

The test opens a basket of 2, taps checkout, and changes the first line to 3 behind the basket's back. It checks the total is still the old 99.80 TRY, then fires onCheckoutCanceled and waits for 149.70. I also want a case where the cart cannot be read, such as an unknown cart id. There the loading overlay must still end once the failed reads finish, so settle() returns.